The task filter loader builds its Realm query with calls whose names say nothing: one-letter methods for the comparisons, the grouping, the "or" joins, the text match, the category filter, fetching and sorting. It also wraps its result by building the Flowable implementation class directly. Nobody can check the filter logic (the due-date split, status exclusions, user scoping, case-insensitive search, priority ordering) without guessing what each call means. Please rewrite it against the named, public Realm and RxJava APIs so the query reads as what it does, with no change in which tasks come back or in their order.

Today the loader's call method takes one of two branches on userId. When it equals the Due status key, it queries assigned tasks, applies two inequality calls on status (Completed and Verified), a call comparing end_time with 0, and a call comparing end_time with the current epoch milliseconds. Otherwise it opens a group, compares end_time with now, joins with what must be an "or", compares end_time with 0, closes the group, and matches status to userId. A switch then scopes by assigned_user or created_by, an optional block ORs four case-insensitive matches across name, translated_name, description and translated_description, the category filter and a fetch produce RealmResults, and those are sorted by priority and end_time, both descending. The reactive result is a directly constructed FlowableJust, and a field read on Flowable is stored in an unused local.

The problem is only readability and reliance on internals. Names like I, H, C, a, K, h, p, d, x and r give no hint of their meaning, so a reviewer cannot verify that the Due branch really means "not completed, not verified, has a deadline, deadline passed" or that the other branch means "deadline not yet passed or no deadline". Naming each call by its role in the query makes those rules checkable against the comments already there.

I map each call from how it is used: paired with Case.INSENSITIVE on text fields it is contains; a call between two conditions inside a group is or; the opener and closer are beginGroup and endGroup; the one taking the categoryIds collection is in; the terminal fetch is findAll; the results-level call with field and Sort arrays is sort. In the Due branch the two status calls and the end_time-versus-0 call become notEqualTo and the epoch call becomes lessThan; in the other branch it is greaterThanOrEqualTo now, or equalTo 0. I keep those bounds exactly so a task due at this very millisecond still lands in the same bucket. For the return, Flowable.just is the public factory rather than instantiating the implementation class, and the field read becomes bufferSize(). I leave query.b.G() untouched because what it does is unclear and changing it could alter the query.

I am deliberately not restructuring the query, merging the duplicate queryAssignedTasks calls, or removing the unused local; the goal is a pure rename with identical semantics. The same renaming is needed in the route schedule query, the target list loader and the target list fragment, which use the same opaque calls, and any other query code still on them probably needs a look so the codebase reads one way.

A test should pin behaviour, not names: with a fixed clock, the Due filter returns only tasks that are neither Completed nor Verified, have a non-zero end_time, and whose end_time lies before now; any other status key returns tasks matching that status whose end_time is zero or not yet passed. Scoping values 0 and 1 filter by assigned user and creator, other values add nothing, a mixed-case search hits any of the four text fields, blank search adds no condition, and ordering is priority then end_time descending.